The download manager screen gives no way to learn about the app, and its about and permission-denied dialogs are declared but never shown. Users should be able to pick an "About" entry from the main menu and get a dialog describing the app, with a button that opens the changelog. On older Android, a refused storage permission should explain why the permission is needed.

Today MainActivity puts only DownloadsFragment on screen, and its menu holds the sort options, the browser and settings. MainFragment exists, with aboutDialog, permDeniedDialog and a storagePermission launcher whose callback does nothing, but nothing ever adds it. Per its own comment, dialog results arrive through e0_2 kind 5. I'll keep MainFragment headless and add it to the activity by a tag next to the downloads list, only when savedInstanceState is null so it isn't added twice after recreation. A new menu item then finds it by that tag and calls showAboutDialog, which builds the dialog through AlertDialogHelper using the about layout, an OK button and a changelog button. In onCreate the fragment subscribes to AlertDialogHelper events with e0_2 and disposes that subscription in onDestroy. It requests WRITE_EXTERNAL_STORAGE only up to Android P, and only if the permission isn't already granted. A refusal shows the denied dialog with an "ask again" choice.

The test opens the menu item with id 3, the About item, on a populated list. It should check that the dialog is showing and that the aboutus text equals about_description. It should then press the negative button and assert that an ACTION_VIEW intent starts with about_changelog_link as its data. That intent depends on e0_2's kind-5 handling, which still needs a look to confirm it starts that intent.